The store adapters call the same helpers under different names. Some go through one utility class and others through another; screen-size checks appear as "small screen", "pad" and "large screen"; each adapter asks for cover sizes through its own method; and download-queue lookups on the book DAO have several near-duplicate names. Cover images load through a call whose name says nothing about what it does. This makes the adapters hard to read and easy to get wrong. The adapters should use one consistent set of utility, DAO and image-loading calls, and their behaviour must stay exactly as it is.

GoodsAdapter leans on CommonUtils for everything device- or format-related. It uses getScreenWidth to pick cover backgrounds (under 801), getBookItemSize for the item width, isSmallScreen in two places, handleUserClick after resuming, isDiskFull before starting a waiting download, and formatPrice in three branches of priceLabel. The sibling adapters already use AppUtils, which makes GoodsAdapter the odd one out. On the DAO side it calls getQueueByBookId, getBook, updateQueue, findQueueByState and getQueuesByState. The other adapters call getDownloadQueue for what is the same lookup by book id. Covers load through d_2.a().a(url, view, options), a name that is unclear and tells a reader nothing.

I'm moving this file onto the same vocabulary as the others. AppUtils replaces CommonUtils throughout. The screen check becomes isPhone, paired with the isTablet that BookStoreGridAdapter and BookSeriesAdapter will use. The cover size comes from getBookCoverSize, which also replaces getGridSize and getCellSize in the other adapters. The DAO calls become getDownloadQueueByBookId, getBookById, saveDownloadQueue, getDownloadQueueByState and getDownloadQueuesByState. Image loading goes through ImageLoader.getInstance().displayImage with the same MainApplication.getBookCoverOptions(). I could add thin aliases and leave the call sites alone. That would keep two names alive for each operation, and the two names are exactly the confusion I'm trying to remove, so I'm renaming at the call sites.

The risk is semantic drift hidden behind a rename. I still need to confirm that isPhone returns true exactly where isSmallScreen did. The weight-zeroing loop and the series-title and "单本" branch both depend on it. I also need to confirm that getBookCoverSize gives the same first element that getBookItemSize gave here. GoodsAdapter only reads screen[0] and derives the height itself as itemWidth * 4 / 3. That derivation stays, even though BookStoreGridAdapter takes sizes[1] directly. The getScreenWidth threshold of 801 stays as it is. playClickSound has to do whatever handleUserClick did, including any side effects beyond sound, so I should check that. isDiskFull and formatPrice must keep their signatures and results.

For the DAO, saveDownloadQueue must update the existing row rather than insert a duplicate. resumeDownload writes state 2 before pausing, and startNextWaiting writes state 1, or state 2 for every waiting entry when the disk is full. If the save inserted new rows, getDownloadQueueByBookId could return a stale entry. getDownloadQueueByState(1) must still return null when nothing is downloading, because isDownloading tests for null. getBookById must behave like getBook for a missing id. resumeDownload already assumes both records exist.

Other files change with this one. BookStoreGridAdapter, StoreRecommendAdapter and BookSeriesAdapter need the same import swap and DAO rename. Any remaining callers of the old CommonUtils and DAO names elsewhere in the project still need a look, so that nothing keeps compiling against a name I'm about to drop. The ImageLoader library must be configured at application start, probably in MainApplication, before the first displayImage call.

Tests should pin the behaviour, not the names. priceLabel should produce the same strings for each queue state, and for the free prices "0.00" and "0" versus a paid price. That matters because the open styling compares against the label text. resumeDownload should leave the entry in state 2 and start the next waiting one when nothing is running. When isDiskFull is true, startNextWaiting should set every state-4 entry to 2 and start none. The item width and the 4:3 height should match the current values on both a phone-sized and a tablet-sized configuration.